When the JSON export fails to write its output file, the error is only logged and the exporter returns as though it succeeded. Callers then go on to assume a file exists that was never written. The export should fail visibly so callers can detect and handle it.

Today the JsonExporter method configures the ObjectMapper and then writes the object `a` to `new File(b)` with the pretty printer. Any IOException is caught, logged at SEVERE with its message, and then swallowed, and the method returns normally. The comment beside the try block admits this. The caller has no signal that nothing was written, or that a partial file may be left behind. Whatever consumes the export downstream then fails later and further from the cause.

I'm keeping the log call and rethrowing the exception wrapped in an UncheckedIOException. Declaring `throws IOException` instead would change the method signature. That method probably overrides or implements something from CombinationSamplingMethod or its contract, and I'd rather not ripple a checked exception through it. The wrapper keeps the original IOException as its cause. I'll update the comment to match. Callers that relied on the silent return still need a look to decide whether they catch this. A test should point `b` at an unwritable path, such as a nonexistent directory, and assert that an UncheckedIOException with an IOException cause is thrown.